On some devices, the launch dialog shown over the splash screen still draws a system title bar above our custom layout. The same goes for the upgrade dialog. Both should show only their own content, with no window title area. Tests should catch it if the title bar comes back.

Today the launch test in LaunchTest lets the splash screen idle for 500 ms. It then takes the latest dialog, checks that it is showing, clicks btnOk and expects MainActivity to start next. Nothing checks how the dialog window is set up. A dialog that keeps the default window title can show an empty title strip above the custom view. That would probably happen if the dialog classes do not request FEATURE_NO_TITLE before setting their content. The same gap exists for the upgrade dialog in DialogsTest.

The fix belongs in the dialog classes. There the no-title feature has to be requested before content is set, and I still need to look at where each one builds its layout. Hiding the title per call site would miss other callers. On the test side I assert that dialog.getWindow() has FEATURE_NO_TITLE right after the dialog is showing, in both LaunchTest and DialogsTest. That checks the window flag directly rather than relying on how the layout looks.